In the selectable item strip, scrolling makes recycled cells show the wrong state. A label hidden on one item can stay hidden or visible on another. A solid colour background from a colour item can linger behind an icon item. A slow async icon load can land in a cell that now shows a different item, or overwrite the highlighted icon of the selected item. Bitmaps also pile up because some replaced ones are never released. Every recycled cell should show exactly its current item's label, background and icon, and unused bitmaps should be freed.

In getView the recycled branch re-tags the holder's imageView and clears the image. It never resets label visibility, so the label keeps whatever a previous item set. The colour branch calls setBackgroundColor with the item's colour, but the bitmap branch never clears it, so an icon can sit on a stale coloured square. The async onBitmapLoaded callback writes the loaded bitmap into holderTmp without checking that the view still belongs to item. The view may have been recycled for another position, or it may now be the selected position, whose highlighted bitmap from PhotoBitmapEffect.getSelectedBitmap would get overwritten. That selected bitmap is also set on the view without being stored in holder.bitmap, so the holder keeps a stale reference to the plain icon.

I fix each of these at the place it happens. In the recycled path I set label visibility from isShowText(), using INVISIBLE rather than GONE so the layout doesn't shift. In the bitmap branch I set the background to transparent. In the callback I compare imageView.getTag() with item, and also bail out if selectedPosition equals position. A stale result gets recycled right away since nothing references it. I could cancel pending loads on rebind instead, but the loader API probably doesn't offer that, and a tag check is cheap. When a result is applied, and when the selected bitmap is applied, I recycle the previous holder.bitmap. I skip it if it is the new bitmap, is currentBitmap, is null or is already recycled.

Edge cases: getIconBitmap may hand back a shared bitmap. If the loader caches bitmaps, recycling a stale result could break other users, so the loader's ownership still needs a look. Recycling inside the callback assumes it runs on the main thread. Tests should scroll so that views are reused between colour items, icon items and items with and without text. They should check labels and backgrounds, check that a delayed load never replaces another item's icon or the selected highlight, and check that no recycled bitmap is ever drawn.